The blacklist list parser leaves its input stream open once it finishes reading, and also when parsing fails partway through. Callers should not have to close it themselves. The parser should always release the stream, on both the success path and the error path, so file handles or asset streams do not leak.

Right now `parse` creates a pull parser with `Xml.newPullParser()` and feeds it the stream. It walks the events and collects the trimmed text of each `item` start tag, then returns the list. It never closes `in`. If `setInput`, `next` or `nextText` throws an `IOException` or `XmlPullParserException`, the stream stays open and the exception goes to the caller. Whoever passes the stream in probably assumes the parser owns it.

I'll wrap the whole parsing body in try/finally and call `in.close()` in the finally block. I prefer this over try-with-resources on the parameter because it keeps the existing signature and the exception behaviour unchanged. Parse errors still go to the caller as before, and only the cleanup is new. Any caller that closes the stream again afterwards still needs a look. Closing twice is usually harmless, but a caller that reuses the stream after parsing would now break. A test should pin down that the stream is closed after a normal parse and after malformed XML throws.